The gallery's thumbnail adapter depends on an in-house RecyclerView base class, an activity type with an unclear name, and a long hand-written copy of Glide's request plumbing. That plumbing builds its own cache keys, special-cases resource URIs, picks options from the view's scale type and creates the image target itself. It is hard to read, easy to break, and out of step with the public Glide and AndroidX APIs the rest of the gallery is moving to. Thumbnails and item clicks should behave as they do today, using the standard RecyclerView adapter contract and Glide's ordinary request API.

Right now MediaAdapter extends RecyclerAdapter and takes a t_2 as its context. onCreateViewHolder takes only the parent RecyclerView, and onBindViewHolder receives a RecyclerViewHolder. The constructor builds the shared request builder with buildRequestBuilder(Drawable.class) and then p(ScaleMode.DEFAULT, transformation, true). I read that as a fit-centre scaling transformation, but the exact meaning of those arguments is unclear. In onBindViewHolder, around a hundred lines rebuild by hand what Glide's into(ImageView) already does. The code makes a TimestampedTagKey signature and, for android.resource URIs, adds the theme and a per-package version key cached in AppVersionCache, plus the night-mode bits of uiMode. It asserts the main thread, maps the ImageView's scale type to transformations, and chooses an ImageViewTarget by resource class before it finally calls E(target, options).

Everything in that block duplicates behaviour the library owns, and it reaches into fields with unclear names such as G, T, i0 and g0. The other files in this effort move RequestBuilderImpl, RequestOptionsImpl and GalleryFragment onto Glide's and AndroidX's public names: as, clone, signature, apply, Fragment.onCreate, and LoaderManager.LoaderCallbacks. The adapter has to follow. Renaming the inner calls one by one would keep a fragile copy of library internals alive, so I would rather delete the copy. The bind becomes a clone of the shared builder with a MediaStoreSignature, then load(entry.uri) and into(holder_.thumbnail). The clone matters because the builder is shared across binds. Setting a signature on it directly would leak one entry's key into the next. into(ImageView) then handles the main-thread check, the scale-type options and the target choice itself. Glide's own Uri loading probably covers the resource-URI keying too, but that needs a look if resource URIs can reach this adapter at all.

For the signature I'm switching from the custom TimestampedTagKey to MediaStoreSignature built from mimeType, dateModified and orientation. That means MediaStoreData must expose those fields, which I still need to confirm or adjust in the loader that fills it. The key should still change whenever the underlying file changes; dateModified is the field that carries that. The constructor's builder becomes as(Drawable.class).fitCenter(), which matches the intent of the old default-scale transformation.

The adapter itself moves to RecyclerView.Adapter<RecyclerView.ViewHolder>. The constructor takes a FragmentActivity, onCreateViewHolder gets the standard (ViewGroup, int viewType) signature, and onBindViewHolder takes RecyclerView.ViewHolder. setHasStableIds(true) and getItemId returning rowId stay as they are, so row ids still need to be unique.

onClick currently finds the holder through RecyclerView.I(v) and its owning RecyclerView, then asks for the position, and leaves -1 if either step fails. recyclerView.getChildAdapterPosition(v) expresses the same thing and returns a negative value for detached views, so the existing position < 0 early return still covers that case. This relies on the listener being attached to the item's root view, and on the recyclerView field being the one passed into the constructor. I should check both in onCreateViewHolder. After this some imports, such as PackageInfo, UUID and ConcurrentHashMap, probably become unused and can go.

A test should check several things. Binding an entry loads its URI into the thumbnail. Rebinding after dateModified changes produces a different cache key, while an unchanged entry reuses it. Binding one holder must not change the signature on the shared builder. A click on an item reports its adapter position, and a click on a detached view is ignored.